In the modify-count dialog, a product with no purchase limit (限购 missing or 0) rejects any positive quantity and shows "最大限购为0". Treat a missing or zero limit as unlimited so that users can change quantities on unrestricted items.

Right now ModifyCountDialog reads 限购 through DataUtil.getIntOrDefault with a default of 0 and rejects when xiangou < number. The existing comment says so openly: a missing limit counts as 0, so every positive quantity fails the limit check, and the dialog shows the message and closes without saving. The cart adapter's getStockState is moving to the same rule, where a limit of 0 or less means no limit. The dialog should agree with it. Otherwise the cart accepts a quantity that the dialog refuses.

The smallest fix is to guard the limit check with xiangou > 0 and leave the stock and zero checks after it in the same order. I could change the default passed to getIntOrDefault instead. That would not cover an explicit 0 in the data, so the guard is better. A negative limit also falls through as unlimited, which matches the adapter. Tests should cover:
- limit 0 or absent with a quantity under stock: passes the limit check.
- limit 3 with quantity 4: still rejected.
- limit 3 with quantity 3: accepted.